The collection helpers in this file refer to functional types and helpers under opaque names such as bz0, pz0, ef1 and st, imported from an "unnamed" package. Nobody can tell from a signature what a parameter is or what a call does. That makes the helpers hard to use, review and maintain, and the same opaque names show up across the codebase. I want these helpers expressed in terms of the real Kotlin standard library types and functions they correspond to, with unchanged behaviour, so they read clearly alongside the rest of the project.

Right now injectBetween takes a bz0 as the injector and a pz0 as the "between" predicate. It checks its arguments with ef1.f, calls the predicate through a method named v, and fetches the next element through st.U. moveItemTo also uses ef1.f for its receiver check. From the call shapes, bz0 is a one-argument function and pz0 a two-argument one. ef1.f is the non-null parameter check. st.U takes the list and an index and may run past the end, so it behaves like getOrNull. The injected item's index comes from nextIndex() before the add, which matches what the doc comment says.

I'm switching the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I replace the calls with invoke, checkNotNullParameter and getOrNull. inject.invoke already has the right name and stays as it is. The other files I'm touching map the same names the same way: bz0 to Function1, pz0 to Function2, ef1 to Intrinsics, st to CollectionsKt. That consistency matters, because callers pass lambdas typed against these signatures. Keeping the old aliases as wrappers would leave the confusion in place, so I'm not doing that.

Behaviour must not change. The key edge case is the last element: getOrNull has to return null there, not throw, so the predicate sees null as the second item. Injected items must still never be tested again. moveItemTo must still ignore null or absent items. A test should pin down several things: injection between matching pairs with the correct index passed to inject, the null neighbour at the end, no re-testing of injected items, and moveItemTo with present, absent and null items. Other callers of these helpers probably need their types checked too.